The receive-method codes for external applications appear as bare integers in more than one place: TypeUtil's getExtAppReceiveTypeName and the renderer's ExtAppConverter. Readers have to guess what -1, 0, 1 and 2 mean, and the two places can drift apart. The codes should be referred to by meaningful names from one shared definition, with no change to the labels returned.

TypeUtil.getExtAppReceiveTypeName compares the int against -1, 0, 2 and 1. It returns "no receive", "receive", "receive by name" and "receive by position", and any other value gives "unknown". ExtAppConverter switches on 0, 1 and 2 and sends every other value to "no receive". In both places the numbers mean nothing to a reader. I want both to use named constants from ExtAppReceive: NO_RECEIVE, RECEIVE, RECEIVE_BY_POSITION and RECEIVE_BY_NAME. That keeps the meaning in one place, on the type the codes belong to, instead of defining local constants in each class.

Behaviour must not change, so I still need to confirm each constant's value matches what it replaces: NO_RECEIVE = -1, RECEIVE = 0, RECEIVE_BY_POSITION = 1, RECEIVE_BY_NAME = 2. Using the constants as switch case labels also requires them to be compile-time constant ints. The two fallbacks really do differ and I keep both as they are. TypeUtil returns "unknown" for unlisted codes, while the converter shows everything outside 0 to 2, -1 included, as "no receive". A test should check every label for -1, 0, 1 and 2, plus an out-of-range value such as 5, in both places.